The sign-up screen's observer reaches straight into the activity's internal state. It reads the company-type list field directly and calls a view-lookup helper whose name no longer matches the activity's API. The company-type spinner should fill as before, using only the activity's public accessors, so the observer keeps compiling and stays decoupled.

When company types load successfully, SignUpStateObserver2 takes the activity's reserveListP field directly. It then adds the "select company type" prompt first so it sits at position 0, appends the fetched types, wraps the list in a CompanyTypeSpinnerAdapter and sets that adapter on spn_cp_type, looked up through findCachedView. The activity is moving toward getter-based access and a renamed cached-view lookup, getCachedView. Sibling observers are being updated the same way: ViewStateObserver8 already uses getCachedView for et_email on the sign-up activity, and elsewhere fields become getters. So I switch the field read to getReserveListP() and the lookup to getCachedView. I am not inlining findViewById, because other observers of the sign-up activity use the cached lookup.

Behaviour must not change. The getter has to return the same mutable list, not a copy, or the prompt and the fetched entries would be lost before the adapter sees them. I still need to check that getReserveListP exists and is reachable from the observer. A test should pin down that the spinner's first item is the prompt, followed by the types in order.